The DFontFileReader code is hard to read in places, and readability is what needs fixing. The name-table parser skips its format field with a bare 2. A header copy is called byteBuffer2, which says nothing about what it holds. One local only mirrors a field. There is a redundant comparison against false, and a variable called ref2 exists only to dodge a name that is not taken. Nothing about parsing or font lookup should change. The goal is that someone reading how .dfont resources are found and sliced into TrueType readers can follow it without decoding odd names and magic numbers.

This is a readability pass with no behaviour change, so every edit has to keep the bytes read and the control flow the same. In the name-table loop, skip(2) moves past the format field before readTTFUShort reads the count and offset. That field is an unsigned short, so I'll use TTF_USHORT_SIZE. That keeps the skip width in step with the readTTFUShort calls after it. It also assumes the constant is 2 and is visible from this class. I still need to confirm where it is defined.

Where the header is checked, byteBuffer2 holds the 16 bytes read back from map_pos. That copy is checked for all zeros and compared against byteBuffer to see whether it differs. headerCopy describes it better. Both loops still run to byteBuffer.length, so the bounds don't change. In seekResourceRef, data_pos only copies _resourceDataPos, so I'll add the field to ref.resourceDataOffset directly. The comment stays, because the reader is still left at the 4-byte length prefix that readTTFULong then consumes. "hasMultipleFonts() == false" becomes "!hasMultipleFonts()". In the single-reference branch, ref2 becomes ref. I need to check that no other ref is in scope in that method, or the rename won't compile.

In another class a catch parameter e1 becomes e as part of the same tidy-up. It's safe as long as nothing in that scope already uses e. Tests can't see any of this, so the right check is that existing font-loading behaviour still holds. A .dfont with one font, one with several fonts looked up by name, and the null-name path should each return the same readers. Each reader should also start at the same data offset as before.